When the main screen is opened with the "flag" extra set to a tab other than the first, that tab's content shows, but the bottom bar still marks the home tab. Tapping a tab may then fail to switch. The bar should mark the tab actually shown, and taps should switch normally.

Today onCreate passes the "flag" extra, defaulting to 0, straight to setCurrentTab, which shows the right content. initFragments, however, always calls bottomTab.selectHomeTab(), so the bar highlights home regardless of the extra. indexTab is presumably what the tab click handling compares against to decide whether a tap is a switch. If it is left on its old value, a tap on the tab it wrongly points at is probably treated as a no-op even though another tab is visible. I still need to check whether setCurrentTab updates indexTab itself.

My fix is to store the extra in indexTab before calling setCurrentTab. initFragments then picks the bar selection from indexTab: selectSourceTab for frame1, selectMineTab for frame2, and home otherwise. Any unexpected value therefore falls back to the first tab, as before. I need to confirm that frame1 and frame2 match the flag values callers send, and that initFragments runs after onCreate has set indexTab. A test should launch with each flag value and check the highlighted tab, then tap a different tab and check that the content switches.